Serialization, text-format parsing and deserialization of protobuf requests currently log failures and carry on. Callers then get an empty, partial or null result with no signal that anything went wrong. These failures should surface to the caller as exceptions so bad input or I/O problems are not silently hidden.

Today three spots swallow errors. One writes an object through `out.writeObject(o)` and only logs the IOException with `log.error("Exception", e)` before the finally block closes the stream. Another calls `TextFormat.merge(inputStr, gRegistry, builder)`, and on a ParseException it still returns `builder.build()`, probably a partially filled message. A third builds a ProtobufRequest through `RequestFactory.makeRequest(proto)`, and on an IOException it returns `result`, which is likely still null. So callers get garbage or a null far from where the fault really happened.

I keep the logging and rethrow as unchecked exceptions so I don't change method signatures or force callers to handle checked exceptions. A parse failure means the input is bad, so IllegalArgumentException fits. I/O failures are an unexpected state, so IllegalStateException fits, wrapping the cause. Converting to checked exceptions would ripple through callers, which I'd still need to check. Tests should feed malformed text and expect IllegalArgumentException instead of a built message, and force a deserialization failure to expect IllegalStateException rather than null.